The monthly auto-recharge setup screen crashes in several situations. Rotating the device or having the app restored from the background can crash it, especially when the recharge configuration has not loaded yet. Tapping submit or the amount arrows before a day or amount has been selected can also crash it. After a successful setup, pressing OK on the success dialog puts the balance view into its error state instead of reloading the balance. The screen should survive state save and restore, ignore actions that have nothing selected yet, and refresh the balance after success.

Today the screen keeps the selected day and amount as Integer tags on dayLabel and valueLabel, and several places cast those tags straight to int. In submitChange, onValueLeftClick, onValueRightClick and onSaveInstanceState the tag is unboxed with no check. If selectDay or selectValueIndex has not run yet, for example because the config is still loading, getTag() probably returns null and the unboxing throws. onSaveInstanceState is the worst case, because the system calls it on its own when the user rotates or leaves the app, so an untouched screen can crash.

Restore is broken too. onCreate reads current_value_index and current_day_index and calls selectValueIndex and selectDay right away. onCreate runs before onCreateView and bindViews, so the labels those methods write to probably do not exist yet, and config may not exist either. I will keep only the userModified restore in onCreate. The two index restores move into onCreateView, after bindViews, updateControlsState and applyStoredSelection, and run only when hasConfig() is true. Running them after applyStoredSelection lets the saved indices override the defaults. Skipping them without config avoids indexing into amounts or days that are not there.

Saving needs a value for labels with no tag. I will write -1 in that case instead of leaving the key out, so restore always reads a plain int. That means selectValueIndex and selectDay can now receive -1. I still need to check how they handle a negative index, since that is a new input for them. submitChange therefore checks both things: that each tag is an Integer, and that it is not below 0. With those checks, a -1 that slipped through never reaches config.getDayAt. The arrow handlers only check the tag type. onValueRightClick also returns early when config.getAmountsAllowed() is null, because it calls size() on that list. I chose early returns over disabling the buttons because the handlers run from XML clicks and a silent no-op is the smallest fix. updateControlsState may already cover part of this, but I won't rely on it.

The success dialog is a separate bug. onSuccessDialogOk calls balanceReloadListener.setErrorVisible(true), so the balance widget shows an error right after a successful change. The intent is clearly to reload the balance, so it should call refresh(). I need to confirm that the listener interface declares refresh().

Tests should cover these cases. Save state on a fresh screen with no tags, and confirm it does not crash and stores -1 for both indices. Recreate with a saved bundle while config is missing, and confirm no selection is applied. Recreate with config present, and confirm the saved indices come back. Call submitChange with null or -1 tags, and confirm nothing is sent. Tap both arrows with no tag, and tap right with a null amounts list; neither should throw. Finally, press OK on the success dialog and confirm refresh() is called and setErrorVisible is not.